In convertServerDateToUserFormat, the local variables call the server's time zone and parsed time "UTC", even though the zone comes from serverTimeZoneId and need not be UTC. The names mislead readers about what the conversion does. They should describe the server zone accurately, and behaviour must not change.

The function builds a zone from serverTimeZoneId but names it utcZone. It parses serverDate into utcDateTime, attaches that zone to get utcZoned, and then converts to the user's zone with withZoneSameInstant. Nothing in this function fixes the server zone to UTC, so the "utc" prefix suggests an assumption the code doesn't make. Someone maintaining it could reasonably think the input is always UTC and misread the gap and overlap comment. I'm renaming the three locals to serverZone, serverDateTime and serverZoned. That matches the serverTimeZoneId and serverDateFormat parameters, and it matches deviceZoned and targetZone on the other side of the conversion.

This is a rename only. Parsing, the daylight-saving gap and overlap handling done by atZone, the withZoneSameInstant call and the user-pattern formatting all stay the same, and no callers are affected because the signature doesn't change. Existing tests should still pass unchanged. It's probably worth confirming that one of them uses a non-UTC server zone, so the non-UTC case is actually covered.